The hot-spot label action, like several other call sites, wraps CollectionsKt.firstOrNull results in an explicit Label cast. The cast adds noise and makes the code read as if the element type needed forcing. The redundant casts should go, with no change in behaviour.

In HotSpotLabelAction, both switch branches read getDirectionList() into a List<HotSpotListDto.HotSpot.Label>. When that list is non-null, they pass CollectionsKt.firstOrNull(list) to the callback with a leading (HotSpotListDto.HotSpot.Label) cast, and pass null otherwise. The list is already typed as a list of Label, so the cast is probably redundant, provided firstOrNull's generic signature returns the element type. I still need to confirm that. If the method were seen as returning raw Object, removing the cast would break the build, so compilation is the real test. Rather than rewriting the null handling, I am keeping the ternary as it is. A missing list still yields null, and an empty list still reaches firstOrNull, as the comment says.

The same cleanup applies to matching casts around firstOrNull, getOrNull and getValue in other classes, so those change together. A test should check that a non-empty list passes its first label, an empty list passes null, and a null list passes null.